The corporate sales goals grid (metasventas/corporativas/index.html) must show each stored monthly goal under its own month for the chosen year and sale type. For example, a December goal belongs under Diciembre, and a month with no goal stays blank. Nothing checks this today, so a misplaced or missing value would go unnoticed.

The existing test already saves goals for a car through the corporate goals form. It checks the rows in MetaVentaDistribuidor and the "Año, es un dato requerido" message, but it never opens the grid where users read those goals back. The grid probably names each cell by month number followed by IdAuto. That makes it easy for a value to land in the wrong month, or for a two-digit month like 12 to be handled wrongly, without anyone noticing. The grid also lists only the cars of the signed-in user's brand, and the test's car belongs to its own brand.

So I set the car's IdMarca to 'DEM' just long enough to fetch the grid for Periodo 2031 and this IdTipoDeVenta. I restore the old brand before asserting, so a failure does not leave the shared car changed. The assertion reads three controls together: January should be 5, April empty, and December 7. This pins down both a filled month and a month with no goal.